The companion object has no way to record which region and install labels the backend assigns to a user. Code that must treat forbidden-region, limited-region or non-Google-Play users differently cannot ask for that today. It needs a place to store the labels and simple queries to read them.

Right now the companion object holds matching helpers such as matches, which lower-cases a source string and compares it against a list of names. Nothing holds the per-user labels the backend returns, so callers have nothing to consult. I'll add three volatile booleans: forbidden region, limited region and not-GP install. One static setter, updateLabels, writes all three together. Three getters read them: CryptoOxiHypoList for forbidden, TechnoPseudoMenu for limited, MiniDeAeroBasic for not-GP. The getter names are unclear, but callers probably already use them, so I keep them.

The fields are volatile because the labels likely arrive on a network thread and are read on the main thread. They default to false, so before any labels arrive every check reports "not restricted." Whatever parses the backend response still needs a look, to see that it calls updateLabels. A test should check the false defaults and that each getter returns the value passed for its own label.